The binding classes, for example the workers-details dialog binding, expose fields and a constructor but no static way to build them from a LayoutInflater or to attach them to an existing View. Screens can't obtain their bindings the usual way (`inflate(...)`, `bind(view)`), so they can't be wired up. Each binding should offer these entry points.

Right now `DialogWorkersDetailsBinding` only has its constructor, which stores `rootLayout` and `workersList`. Callers that expect `DialogWorkersDetailsBinding.inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, or `bind(view)` have nothing to call. The same gap exists in the other binding classes, including login, search, sync-data, sub-modules, eKYC, splash and dashboard. Other binding classes probably need the same treatment, and that still needs a look. I am adding the three static methods to each class. Each one calls `DataBindingUtil.inflate` or `DataBindingUtil.bind` with that class's own layout id, for example `R.layout.dialog_workers_details`.

I'm delegating to `DataBindingUtil` rather than calling the constructor directly. That way the generated mapper builds the concrete subclass and the views get looked up. The one-argument `inflate` passes a null parent and false. The `inflate` methods are annotated `@NonNull`. `bind` carries no return annotation. That matters because `DataBindingUtil.bind` probably returns null when a view isn't a data-binding layout. A test should check that inflating gives a non-null binding whose `workersList` and `rootLayout` are set, and that attachToRoot behaves correctly.